Three report option screens store the user's choice somewhere other than the entry code they display or depend on. On the extended-information screen, the checkbox is drawn only when p0 is present, but the box writes to p1. The reserve-stage dropdown on the activity reserve screen is not bound to any entry code, so the chosen status is lost. On the user print screen, the P473 categories checkbox disables itself once p4 is "Y", so the user can never clear it again. Each choice should land under the code the screen shows, and P473 should stay editable until the P1333 option is checked.

Right now CustomExtInfo draws its checkbox only when p0 is present in the entry, and it binds the checkbox to p1. When a report arrives with ox=ext_info,p0=Y, the box shows unchecked because the default is "N" until p1 supplies a value. Clicking it then writes to p1 and leaves p0 unchanged, so the code that decides whether the screen is drawn and the code that holds the value do not match. MiscActivityReserve creates its *RESERVE_STAGE verify field without any entry code, so whatever stage the user picks goes nowhere.

PrtUser has a logic problem, not just a wrong binding. The disable() callback for the P473 checkbox tests p4, and p4 is the code that checkbox itself writes. After p4 becomes "Y" the box locks and the user cannot uncheck it. The intent is probably that P473 depends on the P1333 option stored in pI, so the condition should read pI instead. That also means the P1333 checkbox must cause the screen to re-evaluate its dependents when toggled. Marking it transparent, the same way the ext-policy field nearby is handled, seems to be the existing way this screen does that. I'd rather follow that pattern than invent a manual refresh. The code comments need rewording so they match the new behaviour.

For the ext-info fix I could keep p1 and change the presence check to p1 instead. However, the option is passed in as p0, and the report clearly expects p0 as the value, so binding the checkbox to p0 is the smaller and more consistent change. For the reserve screen I keep the field in a local variable, call setEntryCodeVerifyField with p0, and then add it. That mirrors how the other screens bind their fields.

Edge cases: a missing pI leaves P473 enabled, since strEqual against "Y" fails, which is the desired default. The reserve dropdown only has items if RESERVE_STAGE policies exist, so the test has to add two policies to PolicyStore and remove them in a finally block to avoid leaking state into other tests.

Tests in ReportSchedulingTest should pin down three behaviours. Opening ext_info with p0=Y shows the box checked, and clicking it sets p0 to "N". On the reserve screen, the combo lists ACTIVE and INACTIVE, and selecting the second item writes INACTIVE to p0. On PrtUser opened with p4=Y, clicking P473 stores "N" in p4. Clicking P1333 then leaves P1333 checked and P473 disabled, and the describe output should end that way. The test reuses the find and items helpers from ReportSelectionTest, plus the JComboBox and policy imports.